The row-list and thread helpers used by our window classes have one-letter method names (`RowFunctions.a`, `b`, `c`, `d`, `ThreadShortcuts.a`). One name often covers unrelated operations that differ only in argument count. `RowFunctions.b(list, true)` toggles a loading state, while `RowFunctions.b(this)` inside a combo's row selection does something else entirely. Reading or reviewing window code such as the transfer screens means looking up every call. I want these helpers to have names that say what they do, with every window updated and no change in behaviour.

Today a window that refreshes a list clears it with `RowFunctions.d`, turns on the loading indicator with `RowFunctions.b(list, true)`, and starts the HTTP daemon with the four-argument `ThreadShortcuts.a`. It then polls the one-argument `ThreadShortcuts.a` until its result equals -1, pausing between checks. It appends rows with `RowFunctions.a(list, new WDObjet[] {})` and, in a `finally`, turns the loading indicator off with `RowFunctions.b(list, false)`. Elsewhere, `RowFunctions.c` returns the row count that decides whether the error label is shown. None of that is readable without opening the helpers, and the arity-based overloading is the worst part. Starting a thread and reading its state share the name `a`. The loading toggle and the call in `GWDCOMBO_STATUT.selectionLigne` share `b`.

I am renaming rather than adding wrappers or comments at call sites. Wrappers would leave two names for the same thing, and comments drift. Each operation gets its own descriptive name: remove all rows, set loading, add a row, get the row count, start a thread, get a thread's state. Splitting the overloads is the delicate part. The single-argument `b` in the combo's row selection must not be folded into the loading setter just because the name matched. It gets its own name tied to cancelling a swipe. The trailing "2" in that name is unclear to me and probably distinguishes it from a sibling cancel helper, which I should check before settling on it. Likewise, the one-argument and four-argument `ThreadShortcuts.a` calls must map to different names.

This is purely a rename, so every call site in every window has to move in the same step, or the build breaks. That covers the transfer screens, the bank attestation, the prepaid card and the GTP transfer windows, plus the helper definitions themselves. I will leave other single-letter calls, like the one in `RafraichitAnnee`, alone for now. Their purpose needs separate investigation.

A test should pin down that behaviour is unchanged. The list is emptied before rows are added, and one row is added per non-empty segment of the result. The loading state is still cleared in the `finally` even when an error occurs. The wait loop still exits once the thread state reports -1. The combo's row selection still performs its previous action rather than touching the loading state. A full compile also confirms no stale call remains.